The POCSAG extension setting is turned into a bare integer, 0, 1 or 2, when it is written to `POCSAGProcessor.pocsagType`. Anyone reading or changing this code has to guess which decoder each number means. The value should state its meaning directly, without magic numbers.

Right now `Configurator` reads the POCSAG extension preference. It compares that value to the "none" and "oelmann" resource strings and writes 0, 1 or 2 into `POCSAGProcessor.pocsagType`. Any other value, which is probably the hex option, falls through to 2. Nothing at this assignment says that 0 is standard POCSAG, 1 is Oelmann and 2 is hex. `POCSAGProcessor` probably does its own comparisons against the same literals, so the two sides can drift apart without anyone noticing.

I'll give the three modes named constants on `POCSAGProcessor` and assign those here: PT_STANDARD, PT_OELMANN and PT_HEX. An enum would be cleaner. I'm not using one because `pocsagType` is an int and other code probably branches on it, so named ints keep the change small. The constants must keep the values 0, 1 and 2, and the comparisons inside `POCSAGProcessor` should switch to them too. A test should check that each preference string, including an unknown one, maps to the same type as before.